The drag-step lambda that turns seek-bar drags into whole steps lives in an unclearly named class, `b2.o0_2`, in an unrelated package. The slider code reaches into it for its step count. It should sit with the other panel gesture classes under a descriptive name, so slider code reads clearly.

Today `SliderStep` in `Sliders` handles two gestures. A press sets the clamped position directly. A drag adds `step * max` to `carry`, invokes the target with `carry / b2.o0_2.STEPS`, and keeps `carry %= b2.o0_2.STEPS`. The Javadoc also points readers at `b2.o0_2` for the 15-to-the-width steps. `PointerDragHandler` in `app.ui.panel` imports `o0_2` to build its drag-move callback. That class accumulates horizontal movement and hands whole steps to `onDrag`, so it belongs beside `DragStepCollector` and the other gesture helpers.

I'll move it into `app.ui.panel` as `DragStepAccumulator` and leave its body unchanged. A reference-only rename, rather than copying `STEPS` into `Sliders`, keeps one source for the step count. In `Sliders` I add the import, switch both `STEPS` uses, and fix the doc comment. `PointerDragHandler` drops its `b2` import, since it now shares the package.

Other references to `b2.o0_2` still need a search. A test should pin down that a drag across the full width still moves across the whole range, with the remainder carried.